In the BFM list screen, after deleting a BFM item and then coming back to the fragment so its view is recreated, the delete success sheet pops up again and the other sheets are dismissed again. A delete result should be handled only once, not replayed each time the view is rebuilt.

The fragment registers its observers in observeLiveDataForGet against viewLifecycleOwner, so they go away with the view and are registered again when it is recreated. deleteProductLiveData lives in the view model and keeps its last value. Any new observer therefore gets the old success result right away, which shows successSheetFragment again and dismisses bottomSheetFragment and editBfmSheetFragment. The fragment also has a deleteObserved flag. It probably guards against this, but it persists across view recreation and is never reset.

My fix is to clear deleteProductLiveData to null once the success branch has handled it, and to set deleteObserved back to false after observers are registered in onViewCreated. I could switch to a single-event wrapper, but that means changing the view model, and I want to keep this to one file. The observer must then skip the null value without crashing; I still need to confirm that the null check does this. A test should delete an item, recreate the view, and check that the success sheet shows only once.